Several listener and callback methods in the preview screen and camera view classes use placeholder parameter names such as arg0, arg1, arg2, arg3 and _holder. This makes it hard to tell what a value is, such as the gallery position or the surface width. One parameter is named screenNailCount even though it carries the remaining-pictures count. The names should say what each value is. Behaviour must not change.

In PreviewActivity the gallery's onItemSelected uses arg2 as the selected index for the "n/total" label, for mImageAdapter.onSelected, for the lookup into mPath and for mSelect, and it reads arg0.getCount() for the total. The firstListener click handler and onNothingSelected have the same kind of placeholder names. I'll rename them to the conventional parent, view, position, id and v. In CameraViewBase, surfaceChanged's arg2 and arg3 are passed into startPreview as width and height, so naming them width and height makes that call readable. The javadoc @param tags have to be renamed at the same time so they still match. updateStorageHint gets remaining, which fits its comment about calculatePicturesRemaining.

This is purely a rename. Java overriding depends on parameter types, not names, so CameraView's override of surfaceChanged stays valid. I'll still rename its _holder so it matches the base class, and keep the super call forwarding the same values. Every use inside each method body must be updated so nothing refers to a name that no longer exists. A compile is the real check here. Existing behaviour tests should pass unchanged, and no new test is needed.